The mortar animation test only counts how many shells the mortar fires and checks its state and sound at each shot. It never checks where a shell ends up or that it blasts. The test should confirm the shell lands near the player and explodes.

Right now the mortar test ticks the world in 40 ms steps for 12000 ms. It compares the count of kind -5 units before and after each tick to spot a new shell. At each shot it asserts mortar.state is 2 and the sound is 13, and at the end it expects exactly two shells. A shell that flew to the wrong place, or never blew up, would still pass.

I want to grab the first shell the moment the count goes up. unitOfKind with -5 should return it, since probably only one exists then. I'll then watch it on every tick. Pool slots can be reused, so I only trust the reference while shell.kind is still -5. Once its state turns 2, I check that posX and posY, shifted right by 16, are within 40 pixels of the player at (60, 440), and I set a flag so this check runs only once. The shell fires at about 800 ms and glides for 8000 ms, so it blasts inside the 12000 ms loop. A final assertTrue on the flag makes a shell that never blasts fail the test.